The expand/collapse click handler for the base-data selection list casts list elements to BaseData even though the accessor already returns typed BaseData items. The redundant casts make it noisy and trigger warnings. I want them dropped, with the list's behaviour unchanged.

On click, onClick reads the position from the view's tag. It fetches the parent BaseData from the list returned by BaseDataSelectActivity.access$000 and records its id through access$202. It then checks whether the next entry has a non-null data level other than "0", which decides between collapsing and expanding the sub-items. Every get() on that list is wrapped in an explicit (BaseData) cast. The list of sub-items is already typed as List<BaseData>, and the accessor probably returns a List<BaseData> as well. If so, the casts add nothing and only clutter the long condition.

I'll remove the casts and leave the logic as it is: the bounds check position + 1 < size, the null check on getDataLevel, the comparison with "0", and the short-circuit order all stay. I'm not restructuring anything, for example by caching the list in a local, because the goal is cleanup only. This only compiles if access$000 really returns a generic BaseData list, so I need to confirm that. The same cleanup is going into the sibling closures. A test should confirm that expand and collapse still behave the same at the last position and for entries with a null level.